The shared networking and list helpers the view models rely on have been reworked. Requests are now called on the request object itself, and callbacks have new parameter names. HTML wrapping and the partially refreshing adapter have changed the same way. The article detail view model still uses the old call shapes and argument names, so it no longer builds. Bring it in line with the new helpers and keep its behaviour exactly as it is. That covers the article and comment loading, error states, comment like/unlike throttling, share counting and read-progress reporting.

Today ArticleDetailVM passes each Retrofit call as the first argument to free helper functions: `result`, `pagesResult` and `simpleSubscribe`. It names the callbacks `success`, `error` and `start`, or `success` and `error`. It calls `wrapWithHtml(content, app)` as a plain function and builds `PartRefreshAdapter` with `onBind` and `partRefresh` lambdas. The helpers have moved to receiver-style calls on the request object. Their parameters are probably now `success`, `fail` and `onSubscribe` for `result` and `pagesResult`, and `onNext` and `onError` for `simpleSubscribe`. The other view models moving to `.result(...)`, `.pagesResult(...)` and `.simpleSubscribe(...)` and reading `header` and `publishId` as properties fit that. So this file's call sites break.

The fix is mechanical, but I want named arguments everywhere this file already uses them. The neighbouring view models pass the two lambdas positionally. Here the like and unlike calls pass three callbacks, and the third captures the disposable. Getting the order wrong would silently bind the disposable capture to the wrong slot, so I keep every argument named with its new name and don't switch to positional form. The `header`, `publishId`, `columnPublishId`, `itemTypeSn` and `page` reads already look like properties in this file, so I leave them alone.

The like/unlike guard is the subtle part. `likeCommentDisposable` is assigned in the subscribe-time callback. A new request starts only when it is null or disposed. That is what makes taps on any comment be ignored, not queued, while either request is in flight. In the new helper that callback is `onSubscribe`. I need it to still receive the Disposable before the response arrives, or the guard will let duplicate requests through. I'll check the helper's signature to make sure the lambda gets the disposable and not something else. The empty `fail = {}` keeps the current behaviour: a failed like stays silent and leaves the count untouched.

The adapter rename matters for partial refresh. The like callbacks call `mAdapter.notifyItemChanged(position, 1)` with a payload. That should route to the part-refresh lambda, now `bindPart`, which only updates `isLike` and `praiseCount`. The full `bind` lambda should keep handling fresh rows. Both lambdas read `mComments[position]`, so the list is still mutated before notifying. `wrapWithHtml` becomes an extension on the content string, taking the application. The `&gt;` replacement still happens first.

Other behaviour stays as it is. `getData` sets `STATE_ERROR` on `multiStateBig` on failure and calls `updateCommentHints` only after `setData`. `getComment` finishes both load-more and refresh with `false` on failure. `addTranspondCount` still shows its toast before sending the share-count request, whatever the result, and still prints the stack trace on error. `uploadReadPercent` still only reports when the reader has read permission or the item is free, and passes `readPercent` as a string. Anything else that calls the old free helpers or the old adapter parameter names needs the same update. I'll grep for `result(RetrofitHelper`, `simpleSubscribe(`, `partRefresh =` and `wrapWithHtml(` across the project.

A build is the first check. Beyond that, a test should pin down these points. A second like tap while the first request is pending sends no request. A successful like flips `iliked`, increments `likingCount` and triggers a payload refresh of just that row. A failed article load puts `multiStateBig` into the error state. A failed comment page calls `finishLoadMore(false)` and `finishRefresh(false)`. A comment page past the last page sets no-more-data. The share toast should appear even when the share-count request fails.